A teacher who opens one of their courses sees the course name, a course management entry and the list of classes, but has no way to get to the course's lesson list from there. Teachers need to reach their lessons straight from the course screen, next to the management entry and above the classes. Tapping it should open the course's lesson list for that course. Tapping a class must still open that class's task board, and a long press must still open the old mission board.

CourseFragment builds a ListView with two non-selectable header rows: the course name and a "course management" TextView. The management row has its own click listener that starts an activity with the course. The item click listener and the long-press path both go through openClass, which maps the list position to a class by subtracting 2 for the two headers. The item click listener also carries a duplicate comment about the header rows, which belongs in openClass and not at the call site.

I want a third header, styled like the management row with the same padding, that reads from R.string.course_lesson_list and opens TeachLessonListActivity. I'll pass the managed course in a Bundle under "course", placed in the intent's "args" extra. I'm adding it as a header view, not as a first item in the ArrayAdapter, because then the class adapter stays a clean list of class names, and the row is added with isSelectable false so it never reaches onItemClick. The header sits after management and before the adapter items. That pushes every class row down by one, so openClass must subtract 3, and its comment should say three header rows. Forgetting this would open the wrong class, or throw an index error on the last row. I'll drop the duplicate comment in the click listener. TeachLessonListActivity still needs a look, to confirm it exists and reads the course from the "args" bundle.

A test should open the fragment for a course with at least two classes. It should check that tapping the lessons row starts TeachLessonListActivity with the course in the args. It should then check that tapping the first class row, at position 3, and long-pressing it each open their board with that same Clazz.